The buttons on the tutorial screens do each other's jobs. Closing the intro with the skip button should leave the tutorial, open the main page and remember that the tutorial is to be offered again. Today it does something else. The VIP hint and the final "complete" button are also mixed up. Each of the three buttons should do its own job, so users who skip or finish the tutorial end up where they expect.

All three click handlers use TutorialClickListener, and each passes an int that tells the listener which action to run. Right now the skip button (skip_tutorial on the intro) passes 0, vipContent passes 1, and complete_tutorial passes 2. When I compare these with what the listener does for each value, the codes look rotated by one. The listener probably treats 0 as "finish the tutorial", 1 as "skip" and 2 as "open the VIP offer". That would explain the bug: skipping acts like finishing, the VIP hint acts like skipping, and completing opens the VIP path. I still need to read the listener's branches to confirm this mapping before I change anything. The fix is to give skip 1, vipContent 2 and complete_tutorial 0.

I'm fixing the call sites and leaving the listener alone. The listener is where each number gets its meaning, and it may have other callers or tracking tied to those values, so renumbering its branches could break things elsewhere. Named constants would make this mistake harder to repeat, but that is a wider change than the bug needs.

One edge case matters for testing: the skip button stays INVISIBLE until a delayed post 3 * 1000 ms later. A test has to advance the main looper by that much before it clicks. The test should open the tutorial activity with two template documents, wait for the web view, and idle 3 seconds. It should then check that skip_tutorial is VISIBLE and click it. After the click it should assert that the page is finishing, that the next started activity is MainTabActivity, and that key_need_show_skip_tutorial is stored as true.